On the export change record screen, pull-to-refresh clears the backing list but the rows stay visible until the response arrives. If the request fails or returns an error message, the refresh or load-more spinner keeps spinning forever. Clearing should show at once, and failures should stop the spinner.

The refresh handler calls list.clear(), resets pageNum to 1, sets state to 1 and calls getRecord(). It never tells the adapter, so the RecyclerView keeps drawing stale rows that no longer exist in the backing list. That is a visual mismatch, and probably a crash risk if the user scrolls or taps during the request. I'll call adapter.notifyDataSetChanged() right after the clear. The existing comment already says rows should vanish at once and stay empty on failure, and this makes that true.

In the callback, the non-success branch only shows a toast, and the outer if has no else branch at all. Neither calls finishRefresh or finishLoadMore on binding.opinionMineSl, so the spinner hangs. I'll add a small helper that picks which one to finish from state: 1 means refresh, 2 means load-more. I'll call it from both failure paths. The success path probably finishes the spinner already, but that still needs a look. A test should check that the list empties immediately on refresh, and that an error response or failed request ends the spinner in both refresh and load-more mode.